Saving archive values is unreliable in two ways. When a value already exists for an archive item, the save either fails to replace it or overwrites the wrong row. And a stored value with no measure date makes the "keep only the newer measurement" merge crash instead of accepting the incoming value. Saving should replace the existing row, and a stored value without a date should be overwritten.

In the single-value save path, I look up an existing row by archiveItemId and custArchiveId. If one exists, I call dao.update(cav). But update works off the object's id, and cav is a fresh object with no local id, so the update cannot find the row it should replace. The fix is to copy r.getLocalId() onto cav before updating. The lookup only selects custArchiveId. ORMLite probably still fills in the id column, but I need to confirm that localId really is populated on r, or the copy does nothing. The other option is to mutate r and update it. That would mean copying every field across, so reusing cav with the right id is simpler.

Both merge paths compare dates with getTime() on the stored row's measure date. In the sync merge, that date comes from cav.getMeasureDate(). In the later method it is measureDate2 from custArchiveValue. A stored row with a null date throws a NullPointerException there. A missing date cannot count as newer than anything, so I treat null as "always overwrite" and short-circuit before the comparison. Equal dates already overwrite, and that stays. I also need to correct the comment that says the stored date must not be null. Tests should cover four cases: saving twice for the same item updates one row instead of creating a second; a null stored date gets overwritten in both merge paths; an older incoming date leaves the row alone; an equal date overwrites.